Opening the consult settings dialog on the live-prepare consult screen can crash. Item 6, the split-02 divider and the fans info currently read the room config from the global live session, not from the consult config the dialog already uses. The dialog should open reliably and be driven by one consistent config, with or without consult config present.

Building the ConsultConfigDialog today, item 7 is already guarded with consultConfig != null. Item 6's visibility, the split-02 divider and bindFansInfo instead call LiveSession.getInstance().getLiveConfig().getRoomConfig(). The split-04 condition dereferences consultConfig (isFloatEnabled, getRoomConfig().isOpen(), isDelayEnabled) with no null check, so whenever forbidMutualLook is true and consultConfig is null, it throws. Reading from two sources also means the dialog can show the room switch from the session while split-04 reflects the consult config, and the session path may itself be unset at this point.

I'll make consultConfig the one source. Item 6 and split-02 become consultConfig != null && consultConfig.getRoomConfig().isSwitchOn(). Split-04 gets the same null guard next to forbidMutualLook. bindFansInfo gets consultConfig's room config, or null when consultConfig is null. I still need to check that bindFansInfo handles null and that getRoomConfig() never returns null. Tests should open the dialog with a null consultConfig and forbidMutualLook true, expecting no crash and item 6, split-02 and split-04 hidden. Another test should confirm item 6 and split-02 follow the consult room config's isSwitchOn.